The steps-backup restore block still calls older string helpers for concatenation and builder appending, while the rest of the code base has moved to a single shared set. That keeps duplicate helpers alive and blocks compiling. Restore should use the shared helpers and compile cleanly, with its behaviour left exactly as it is.

Inside the DataStore edit block in RestoreStepsBackup, the check that runs before the pending backup is merged builds its strings with ConcatUtils.concatFour and TextBuilders.build. It then passes a new UiLambdaSwitch(17) to SetFactory.join as the byte formatter. Other classes are being moved to the shared helpers. ShareWorker, for example, now uses ViewPathUtils.appendAll where it used TextTail.finish, and library-copy code uses UiHelpers.concatFour. So this file is probably one of the last callers of the old helpers. I'll point it at UiHelpers.concatFour and ViewPathUtils.appendAll. The arguments stay the same and keep their order, so the resulting strings do not change.

The UiLambdaSwitch argument gets an explicit cast to kotlin.jvm.functions.Function1, with the import added. SetFactory.join probably declares that parameter as Function1, and javac probably can't match the bare type without help, though that still needs a look. The control flow stays the same, including the null and blank guards and the areEqual comparison. A test should confirm that the same stored input gives the same merge-or-skip outcome as before. Once no callers remain, the old helper classes can probably be removed, after checking that nothing else references them.